The JustIN protocol layer's command entry point calls its boolean flag `isCarInRange`. The secure protocol manager's data path treats that same flag as "encrypted", though, and hands it down to tag reads and writes. The misleading name makes the code hard to follow. There are also leftover naming oddities: empty companion objects, a decrypt helper with swapped parameter names, and a padding helper whose name hides that it appends. Clean these up without changing behaviour.

Right now `processCommand(input, isCarInRange)` logs the packet, identifies the command, and for read-tag and write-tag commands forwards the boolean unchanged into `readTag` and `writeTag`. In `SecureProtocolManager`, `handleData(input, encrypted)` works with an `encrypted` flag, so the caller probably supplies that value. Calling it "car in range" hides what it means. I'm renaming the parameter to `encrypted` all the way through `processCommand`. This is a rename only, so dispatch and the validate-then-operate branches stay the same. Because the class is `open`, any subclass overriding `processCommand` should get the same rename. The signatures of `readTag` and `writeTag` probably need their parameter names aligned too, and that still needs a look. Any Kotlin callers that pass the argument by name will break, so I'll search for those.

While I'm here, I'm removing the empty `companion object` from both classes. In `SecureProtocolManager.decrypt` the input is currently named `clearText` and the result `cipherText`, which is backwards, so I'm swapping those names. I'm also switching the padding helper from `mixBytes` to `concat`, since the padding is simply appended. I need to confirm that `concat` exists in the byte utils and gives the same result. Tests should check that padded output and read/write tag responses are unchanged byte-for-byte.